In the Toto36 board's non-auto balance refresh, the displayed number drops by the pending bet amount, but the internal running total is left unchanged and the pending bet amount is never cleared. A second refresh subtracts the same bets again, and later calculations work from a stale total. The refresh should commit the bets: the total shrinks to match the display, and nothing stays pending.

Today, when auto is off and betSum is greater than zero, refreshBalance drops the local amounts and writes count minus betSum into Matrix_LiveGamesActivity.dragonPeriodText, formatted with FormatUtils.formatThousands. That is the only effect. The doc comment even says betSum is not reset. So shownTotal still holds the old value, and betSum keeps the already-applied amount. If refresh runs again, or anything else reads shownTotal or adds to betSum, the same bets are counted twice. The display and the field it is supposed to mirror fall out of step.

I'll keep the display update as it is. Inside the same betSum > 0 branch, I'll reduce shownTotal by betSum and then set betSum to zero, and I'll update the doc comment to match. The order matters: shownTotal has to be reduced before betSum is reset. When betSum is zero nothing changes, and the auto path is untouched. A test should check that a display of 5000 with betSum 2000 shows 3000, that shownTotal drops by 2000, that betSum ends at zero, and that a second refresh does not subtract again.